The vocabulary details screen has fallen out of step with the shared pieces around it. The click callback used by the vocabulary screens expects a Unit-returning static entry on VocabularyDetailsFragment for opening a word, and the fragment has none. The tip dialog is now filled through its title and tip binding values rather than its text views, and deletes are expected to run off the main thread. Tapping a word outside edit mode should still open that word's page with its book and word ids. In edit mode, confirming the tip dialog should still delete the word and refresh the list.

Today onItemViewClick in VocabularyDetailsFragment builds the navigation itself when edit mode is off. It makes a bundle with INTENT_VOCAB_BOOK_ID and INTENT_VOCAB_WORD_ID, sets fragmentClass to the WordFragment class name, and starts FragmentAttachActivity. The companion object is empty. Meanwhile VocabularyCallback's mode 0 calls VocabularyDetailsFragment.onItemViewClickLambda with the fragment and the VocabWordUi, so that reference resolves to nothing. Once I make that callback treat the call as Unit-returning, the fragment has to provide a static, Unit-returning onItemViewClickLambda. The delete dialog also still writes tvTitle.text and tvTip.text. VocabularyFragment is moving to binding.title and binding.tip, so I expect DialogTipBinding now exposes those as variables and this fragment should use them too.

I'll move the navigation body unchanged into a @JvmStatic onItemViewClickLambda(self, item) in the companion. It takes the context from LifecycleUtils.getContext(self) and calls self.startActivity. The else branch of onItemViewClick then becomes VocabularyCallback(this, item, 0).invoke(). I could keep the inline code and only add the static function for the callback, but then the same navigation would live in two places. Routing the click through the callback keeps one path, matching how VocabularyFragment goes through the same dispatcher for its book selection.

For delete, the confirm handler currently calls mViewModel.launch and touches vocabDao.deleteWord directly. I'll switch it to mViewModel.launchIo with a DeleteWordAction on the view model and the word id. That keeps the fragment out of the DAO, much as WordFragment now deletes through the view model. I still need to check that launchIo really dispatches to IO and that DeleteWordAction calls the same delete. The edit-mode branch stays as is, and the dialog is still dismissed before the delete is launched.

A test should tap a word with edit mode off and assert the started intent. It should target FragmentAttachActivity and carry the book id under INTENT_VOCAB_BOOK_ID, the word id under INTENT_VOCAB_WORD_ID, and fragmentClass set to the WordFragment name. With edit mode on, the dialog should show the given title and tip. After confirm, the word should be gone and the observed list refreshed.